The display adapter's input callbacks use names like pointerPressed and keyPressed. The canvas handlers they forward to are called onPointerPressed, onKeyPressed and so on. This makes the host-to-display path harder to read and easy to wire up wrongly. The pointer and key entry points on the adapter should carry the same on-prefixed names as the canvas handlers they feed, while keeping their behaviour unchanged.

DisplayAdapter implements the Adapter interface. For each pointer event (pressed, released, dragged) and each key event (pressed, released, repeated), it checks isCanvasActive(). If that holds, it casts Display.current to GameCanvas and calls the matching on-prefixed handler. The adapter methods themselves have no prefix, so each one calls a method with a slightly different name. The Adapter interface now declares onPointerPressed, onPointerReleased, onPointerDragged, onKeyPressed, onKeyReleased and onKeyRepeated. Since the class implements it with @Override, the six methods have to be renamed to match or it won't compile. The bodies stay exactly as they are, with the same guard, cast and target.

I am renaming only the input callbacks. paint, sizeChanged, hideNotify and showNotify keep their names because the interface keeps them. Anything that calls the adapter's old names still needs a look. That probably means the host window's event dispatch. Any other Adapter implementers need the same renames. A test should send a press, release, drag and each key event through the adapter while a GameCanvas is current, and check the matching canvas handler gets the same coordinates or key code. It should also check that nothing is forwarded when isCanvasActive() is false.